The doorways use case no longer compiles against the current repository, UI models and result wrapper, so doorways cannot load. The repository fetch methods have different names and parameter names. The media, heading, carousel, carousel item, view config and `UiResult` constructors have different shapes. Old-format items and their dominant product types can now be null.

The use case should build again and keep its behaviour for both the V1 and V3 formats: the same carousel content, the same error results and the same per-item tracking data. Click and scroll analytics depend on that tracking data.

The use case branches on `DoorwaysVersion`. For V1 it calls the old-format fetch, maps each old item into a `CarouselItem` with image media built from its image URL, and collects a `DoorWayTrackingMeta` per item. It then wraps everything in a `Carousel` with a converted `Heading` and view config. V3 does the same, but passes the heading, media and view config through. In both branches, a Success with null data and any non-Success, non-Error result become an `ApiError` with an empty message. A real Error keeps its server message.

None of that logic is wrong. The code simply targets shapes that no longer exist. The repository implementation now exposes `fetchDoorWays` and `fetchDoorWaysOld`, and their parameters are `itemId` and `pageType`. The named arguments `collectionId =` and `catalogueId =` therefore no longer bind. I switch to positional arguments in the same order: `collectionId` first, then `sourceId`. This keeps exactly what is passed today, and the comment about `sourceId` going in as the catalogue id still holds.

Most of the remaining edits are renames and added constructor slots, which I fill with null rather than inventing values:
- `Media` now takes `height`, `mimeType`, `url` and `width`, so the old `mediaType = "image"` becomes `mimeType = "image"`.
- `Heading` uses `height`, `url` and `width` instead of the `image*` names.
- `Carousel` takes `items` instead of `itemList`.
- `CarouselItem` gains `product`.
- The view config gains `itemCornerRadius`.
- `UiResult.Success` takes a second argument.
- `UiResult.Error` names its message `msg`.

I considered building defaults from the old data for the new slots, for example a corner radius. The old payload carries nothing for them, though, so null is the honest value and matches what V3 also gets for `product`.

The behavioural edge is in the V1 items. Their elements are now nullable, so the mapping uses `it?.` throughout. A null item still produces a carousel entry and a tracking entry. Its id is `it?.id.toString()`, which yields the text "null", consistent with the existing comment that null old ids become "null". Its image URL and action URI are null. I keep that rather than filtering null items out, because the tracking list and the carousel items must stay index-aligned. The helper looks up tracking meta by slice position and by scroll count minus one.

The dominant product types list may now contain null entries. I apply `filterNotNull()` before storing them in `DoorWayTrackingMeta`. The click tracking joins `pts` with commas, and a null entry would otherwise print as "null" in the analytics value, and the meta type probably expects non-null strings anyway.

Tests should pin down four things:
- A V1 response with a null item yields an item with id "null" and null media URL, and the tracking list has the same length as the items.
- Null entries in `dominantPT` are dropped.
- V1 heading width, height and URL land in the renamed fields, and V1 media has mime type "image".
- A V3 response keeps its media and heading objects unchanged, with `product` null.

On the error side, tests should check that an Error result carries the original message through `msg`, and that Success with null data maps to `ApiError` with an empty message. The call sites of `UiResult.Success` elsewhere probably need a look for the new second argument too.